The tests that check the ranking rows each carry their own copy of the nine listening category names, and one reads them from a field on the demo activity. If the categories or their order change, the tests drift apart or break. The tests should share one list, and they should no longer depend on the activity's internal field.

In the list-screens test, `ranking` builds a local array of the nine categories. It waits until the first visible row's title equals the category at that row's adapter position plus a suffix, then reads the category again for the album checks. The nested-demo test in the REST test does the same comparison, but it indexes `demo.kfenleishuju` on the concrete `MainActivity`. That field has an unclear name and belongs to the app, not the test. So the same fact lives in two places, and one copy is tied to the activity's internals.

I'll put one public constant array in `TestSupport`, in screen order, with a short doc comment. Both tests will index into it. The REST test can then hold the activity as a plain `Activity`. Reading the activity field would keep the coupling, so I'm not doing that. The array order must match the adapter order, because rows are looked up by adapter position. The REST test still asserts nine rows, which matches the array's length. The existing waits already cover the case where the focused row is not the first category.